When a shapefile feature lies inside an area context but one of its attributes, or its geometry, cannot be written to the new object, the loader's next variants crash with a NullPointerException instead of reporting the failure. For example, a bean setter that rejects a value brings down the whole load. The wanted behaviour is that such a feature yields null from next, as already happens for a feature that lies in no area context. Callers can then skip it and go on. The class documentation should state this contract.

Each next variant first looks up the GimAreaContext at the feature's location. If one is found, it creates or receives the object and passes it through processNext to fill bean properties and geometry. It then calls assignSuperContext(areaContext) on the result. processNext probably returns null when setting a property or the geometry fails. I should confirm that by reading it. Its result is assigned back to obj and dereferenced straight away, so any failed property write becomes a NullPointerException. The variants that build objects by reflection catch only specific exceptions like InstantiationException, so this one escapes to the caller.

I could make processNext throw, or wrap every variant in a broader catch. But the class contract already uses null to mean "no object for this feature", and callers presumably test for it. Keeping null as the signal means no new exception type and no change to callers. The smallest consistent fix is to guard each assignSuperContext call with a null check. The guard is needed in all five places: the plain newInstance path, the constructor-argument path, the variant given an existing object, the plz init service path and the mc context path. I have to check that I don't miss any. In the mc variant, getNewMcContext gets the area context before processNext runs. I should check whether a half-built context is left registered there when processing fails. The class Javadoc needs one more clause describing the null return.

A test should use a Cell subclass whose MZ_ID setter throws IllegalArgumentException. It should load a shapefile whose features lie inside an area, such as the mc shapes, and assert that next returns null rather than throwing. The existing case of a feature outside every area should still return null.